In the user-center fragment, the field holding the order that is passed on to the top-up activity is called `order2`. The suffix suggests a second order that does not exist, and it confuses readers. The field should have a plain, descriptive name and behave exactly as before.

Today `UserCenterFragment` reads the serialized "order" argument in `onCreate` and keeps it in a field named `order2`. When it launches the top-up screen, it puts that same object into the intent under the "order" key before calling `startActivityForResult` with request code 2000. No other order field exists among the fields I can see, so the "2" tells the reader nothing. The nearby comment already calls it a separate copy of the order. Other classes in the SDK carry similarly unclear numbered names, such as `PaymentRequest3`, and those are being cleaned up in the same pass.

The fix is a pure rename to `order`, applied to the declaration, the assignment in `onCreate`, and the `putExtra` call. The bundle and intent keys stay "order", so the activity receiving it is unaffected. Nothing serialized changes. Before renaming, I still need to check whether `PayBaseFragment` declares its own `order` field, because that one would be hidden by the new name. No behavioral test is needed beyond confirming that the order still reaches the top-up activity under the same key.